Alignment calls on actors across the board UI, such as setOrigin and setAlignment, pass bare integers like 1, 4, 12 and 16. Readers have to look up the bit values to know what is meant. These calls should state their intent by name, with no change in behaviour.

In FlipCard, when cell.flipState is at least 2, frontCard and backCard both get setOrigin(1) before being scaled to 0.9. In libGDX's Align, 1 is center, so the literal already means center and is simply hard to read. Other classes use the same pattern: 4 is bottom, 12 is bottomLeft (bottom | left) and 16 is right. The fix is to use the libGDX Align constants and import com.badlogic.gdx.utils.Align. I prefer that to a local constant or a comment, because the library's own named values are the ones readers will recognise.

The main risk is picking a constant whose value does not match the old integer. Each replacement has to keep exactly the same bits so that scale pivots stay where they are. The setAlignment calls on labels get the same treatment. No test is really needed beyond checking that the rendering is unchanged, for example that the card scale still pivots around its center.